The Manchester-style SWRL rule parser rejects every built-in, so a rule like "Person(?p), age(?p, ?a), swrlb:greaterThan(?a, 17) -> Adult(?p)" cannot be written at all. Users need the comparison built-ins (equal, notEqual, lessThan, greaterThan, their or-equal forms, stringEqualIgnoreCase) to filter body matches. A built-in in a rule head should still be rejected, and so should non-comparison built-ins such as swrlb:add.

Today, when an atom's predicate resolves to the swrlb namespace, RawAtom's constructor throws MalformedQuery with "Unsupported SWRL built-in". The class doc says plainly that built-ins are not supported. That blanket rejection is the need. Mapping the resolved IRI onto the matching Functions constant lets me keep a fixed set of comparisons and record one per atom. Every other built-in, such as swrlb:add, should still be rejected, because it binds a result variable and not just tests one. A comparison atom then probably becomes a FilterAtom over expressions in the rule body. Its arguments can be variables or literals like 17, so literal terms have to be turned into expressions too.

The head needs its own check. A built-in there makes no sense as a conclusion, so I'll reject any head atom whose predicate starts with "swrlb:" or the full swrlb IRI in angle brackets, and do it before the variable analysis runs. The test should pin three things. A greaterThan body yields exactly one FilterAtom. swrlb:equal in the head still throws. swrlb:add in the body still throws.